When a verification is decided after the photo upload, the capture flow closes on its own. The user gets no confirmation that the submission went through. The intended behaviour is a session-controlled option: when the session enables it, a finished screen appears once the decision arrives, and the flow closes only when the user taps its button. The activity should still return RESULT_OK with status DONE. Sessions that do not enable the option should behave exactly as they do now. The tests need a way to create sessions with such options so both paths can be exercised.

Today the test helper `flow(steps, scenes)` creates a session with `backend.createSession()` and launches `GarsavexActivity` through `Sdk.createLaunchIntent`. The photo-capture test then drives the flow to `FlowScreen.Upload` and checks the three uploads: document-front-pre, document-back-pre and face-pre. It runs the `SendAuthenticationFlowDataToServerService` and waits for the activity to finish. The comment in that test says the decision closes the flow. So there is no step between the decision and `finish()`, and that gap is what I am filling. The finished screen should be driven by session configuration, so the test has to be able to create a session carrying flags.

I am adding an overload of `flow` that takes a `Map<String, String>` of flags and passes it to `backend.createSession(false, flags)`. The existing signature delegates with `Map.of()`, so the other tests keep their current behaviour without edits. I still need to check what the boolean first argument means in the test backend. The no-argument `createSession()` probably amounts to `false` with no flags, but I should confirm that rather than assume it. Using a plain string map, rather than adding typed parameters to the helper, mirrors how session flags probably reach the SDK. The flag names `finishedScreenEnabled` and `reviewEnabled` have to match whatever the SDK reads from the session. `reviewEnabled` is presumably needed so the flow reaches the state in which the finished screen is offered; I should verify that in the other files.

Outside the test, the navigation manager needs a `FlowScreen.Finished` entry. The upload screen, on receiving the decision, must navigate there instead of finishing whenever the flag is set. The finished screen's layout needs a button with id `uploadCompleteBtn`, and its click should set the result to RESULT_OK with status DONE and then finish. The session parsing has to read the new flag, and the test backend has to echo the flags into the session it serves. One edge case: the result must stay DONE whichever path is taken. Another: without the flag, the existing auto-close path must stay exactly as it is.

The test should pin down the whole sequence. Uploads still happen in the same order. After the service runs, the current screen becomes `Finished`, and the activity is not finishing yet; that may deserve an explicit assertion. Clicking `uploadCompleteBtn` then finishes the activity with RESULT_OK and the DONE status extra. I am updating the comment to say the finished screen's button closes the flow.